The integration harness that boots the service against ZooKeeper and SolrCloud cannot yet cover the usage monitor, metric logging or Solr logging. With the monitor on, its reports would go to a real outside address and no test could see them. Tests also have no easy way to change a ZooKeeper configuration key and know when the service has picked it up, or to wait for documents to show up in a collection. I want tests that prove usage reports are sent with the right figures, and that metrics and log events are indexed with their fields, all on the local machine.

Today the harness picks a free port, sets the app port and SolrCloud connect string as system properties, starts Jetty with the webapp, and gives tests `get`, `call` and `waitFor`. `call` reads the response stream into a string inline, and only when the stream is not null. Nothing catches outgoing HTTP from the service, and nothing queries Solr except by building raw paths in each test.

For the usage monitor I need its reports to land somewhere I can inspect. The cleanest place is a small `com.sun.net.httpserver.HttpServer` inside the harness, bound to 127.0.0.1 on port 0 so it never clashes with another run. One `/usage` context adds the request body to a shared list and answers 200 with no body. The handler runs on the server's threads while the test thread reads the list, so the list has to be synchronized. The listener must be started, and `usageMonitor`, `usageMonitor.delaySeconds` and `usageMonitor.url` set, before Jetty starts, because the service probably reads them when it boots. Setting them in the same place as the app port keeps every setting for the service in one spot. A delay of 10 seconds keeps the first report inside a reasonable wait for a test. After that the reports are weekly, so a test can expect a fixed count. I thought about mocking the reporter through the injector, but that would skip the real HTTP path that this test is meant to cover.

Reading a stream into a UTF-8 string is now needed both in `call` and in the listener. So I pull it out into a private `read`, which closes the stream. The null check moves to `call`, which passes an empty string when there is no stream. `call` behaves the same as before.

The metric and logging tests change runtime settings such as the metrics poll interval and the log level. They need to write a key and not go on until the service sees it. A `configure` helper does a PUT on `/v1/configurations/<key>`. If the status is not 204 it fails at once, and otherwise it waits with the existing `waitFor` until a GET of that key holds the value. Without that wait, tests would race the ZooKeeper watch.

For the indexed documents I add `select`. It queries through the service's Solr proxy with `wt=json`, sorts newest first on `timestamp_dt`, and URL-encodes the query. It returns the `response` node, or null when the status is not 200, which covers the stretch where the service does not know the collection yet. `waitForDoc` builds on it. It polls every 500 ms until `numFound` is above zero and then returns the first, newest document. Once the given seconds have passed it throws an AssertionError naming the collection and query. The collections may still hold documents from earlier runs, so newest-first order matters, and tests should add a unique name or a time bound to their queries.

Tests should pin down these things. Exactly two form-encoded reports arrive, one for the server and one for the cluster, and they carry the cluster id from `/v1/usage/id`. A metric registered in the injector's registry shows up in `system_metrics` with the right typed fields. Log events land in `logs` with level and class. `waitForDoc` should fail cleanly, not hang, when nothing matches.